The goods import-tax dialog parses its HTML with a wrapper, HtmlParser, and calls unclear short methods on the document (f, h) instead of the standard jsoup API. It should use jsoup directly so the code is readable and builds against the real library. The dialog must still load the content with images scaled to full width.

Right now exInitFragmentDialog parses the html string through lib.html.parser.HtmlParser. It picks img elements with document.f("img"), sets width to 100% and height to auto on each one, and serializes with document.h() before passing the result to webView.loadData. The names f and h say nothing about what they do. Other call sites in the project are being moved to jsoup's named methods, select, attr and html, and the imports here already pull in org.jsoup.nodes.Document and Element. So I can call Jsoup.parse directly and use select and html. I don't need to move the calls to some other helper. In another dialog, HtmlParser's package is only being renamed, so whether the wrapper stays in use elsewhere still needs a look.

The behaviour should stay the same. Every img gets the width and height attributes, and the output keeps its "text/html; charset=UTF-8" MIME type with a null encoding. A test could parse html containing several images and check that each one comes out with width="100%" and height="auto". It should also cover html with no images, which should come out with no width or height attributes added.